The splash network check ignores the app version it is given: the version callback always compares the sheet's latest version against a fixed 2. It should use the real current version. The callbacks also name their NetworkCheckTask field "activity", which misleads readers.

Right now VersionCheckCallback takes a version argument but assigns currentVersion = 2. So the "version" preference is set false whenever row 1 of Sheet1 is a number greater than 2, whatever build is installed. The fix is to store the passed version. Equality still counts as up to date, because the comparison is strictly greater-than. I'm leaving the rest of the response handling alone. The "New" and "Newp" values are still written on both branches.

While I'm in here, both callbacks hold a NetworkCheckTask in a field called activity, even though it is not an Activity. They only reach the splash through it. I'm renaming the field and constructor parameter to task in NetworkErrorCallback and VersionCheckCallback. This is behavior-neutral, and the error toast text stays the same. I'm also collapsing editor1/editor2/editor3 into a single local name. I still need to check that callers pass the actual version code. A test should pin down that row 1 equal to the passed version gives "version" true, and a higher value gives false.